The inspection history screen has nothing to show because HistoryPlayInspectModel is an empty class. When the server returns past inspection records, none of the data can be read into it or displayed. Each record should carry the task and sub-task identifiers, the task code, the station name, the start and end times, and the counts of inspectors, checked items, normal items and abnormal items. It should also carry how the task finished and the list of participating users. Users need this to review completed inspections and see at a glance which stations had abnormal results.

Right now HistoryPlayInspectModel has only a package declaration and an empty class body, so it has no fields or accessors. Any JSON that is parsed into it ends up as an object with nothing in it, and any screen that binds it has nothing to read. The same holds for several sibling models being filled out at the same time: the manager home plan, the distribute-task request, the unallocated-device query body and the alarm detail bean. This class is the history counterpart of those, and the field names should match the server's payload keys.

I'm giving it plain private fields with getters and setters to match the other models in the package. I'm not using a builder or immutable fields, because the JSON mapper probably needs a no-arg constructor and setters or field access. Both taskId and subTaskId are Strings here. DcsManagerHomeModel uses an int taskId, but the history payload's type still needs a check. If the server sends a number, a String field usually still parses, while an int field breaks on a non-numeric id. The four counts (inspectUserCount, checkedCount, normalCount, abnormalCount) are ints, so they default to 0 when missing. taskFinishType stays a String because I don't know the full set of values. userList is an ArrayList of SelectPersionModel, which is an existing model, so I reuse it rather than define a new user type. The odd spelling "Persion" stays as it is.

If userList is absent from the payload it will be null, so the adapters that show participants must guard against that. A test should parse a sample history JSON and check that every field, including the nested users, is populated, and also check what happens when the counts or the list are missing.